Several screens, including the card entry screen, extend a support-library fragment class under an unclear short name and use single-letter methods for creating the view, attaching, enabling the options menu, getting the host activity and setting arguments. These names probably don't match the published support fragment API, so the code may not build against it and the lifecycle hooks may never be called. I want every one of these fragments to use the standard support Fragment class and its usual lifecycle and helper methods, with no change in behaviour, so the screens build and work reliably and can be maintained.

Right now the card entry fragment extends android.support.v4.a.s and leans on overloaded single-letter members. a(LayoutInflater, ViewGroup, Bundle) builds the view. a(Activity) is the attach hook. a(true) turns on the options menu. b() returns the host activity, and b(Bundle) stores the arguments in newInstance. The names are unclear. As far as I can tell they don't match the public API of android.support.v4.app.Fragment, so the @Override annotations probably can't bind to real framework methods. At best the view and attach hooks would never be called.

The fix is to make each class extend android.support.v4.app.Fragment and translate every call to the standard name. Because a and b are overloaded, I have to go by argument types, not just by name. The three-argument a becomes onCreateView. a(Activity) becomes onAttach, and the super call changes with it. a(boolean) becomes setHasOptionsMenu. b() becomes getActivity(), and b(Bundle) becomes setArguments. One trap is the local Bundle named b in newInstance. fragment.b(b) must become fragment.setArguments(b) without touching the variable. I'm keeping everything else as it is: the font1 labels, the unused font3 typeface, the toast text, the adapter construction, and cursor handling through stopManagingCursor. That way the work stays a pure rename and a separate fix can't hide in it. Writing a compatibility wrapper that keeps the short names would just keep the confusion, so I'm not doing that.

The same base class and members appear in SearchResultFragment, ResultViewFragment and CardListFragment3, plus more files. These all need to move at the same time or the project won't build consistently. I also need to check how MainActivity and any fragment transactions reference these classes. They probably use the support fragment manager, and anything typed against the old base class has to follow. getHostActivity casts the result of getActivity() to MainActivity, which is correct only while the fragment is attached.

getActivity() can return null when the fragment is detached. That matters in places like loadCards or the toast, which may run from a background task's completion. The rename doesn't change the timing of those calls, but it makes the null case easier to reason about, so I'll note it for a follow-up. The b.putInt with a null key in this file stays as it is. This change is about the API names only, and that key needs its own look.

A test should show four things. When the fragment is added through the support fragment manager, onCreateView actually runs and inflates card_details_view. The five labels get the font1 typeface. The options menu flag is set. The arguments bundle passed in newInstance comes back from getArguments(). A simple smoke test should also add each of the migrated fragments and confirm that onAttach and onCreateView are both called.